The enum entries in the launcher's system package, WallStyle among them, are typed with the unclear single-letter classes a_2 and b_2. That makes the public getEntries() signature unreadable for anyone who uses these enums. It should expose Kotlin's standard enum entries type.

Today WallStyle builds a static entries field once from values() through b_2.r, and it types both the field and the public getEntries() return as a_2, imported from packages k2 and z2. From the names alone I can't tell what those are, but the usage points to the Kotlin enum-entries wrapper and its factory. I'll declare the field and the return type as kotlin.enums.EnumEntries and build the list with kotlin.enums.EnumEntriesKt.enumEntries(values()). Then the two imports can go. The comment about declaration order still holds because the list is still built once from values().

The same pattern is in EventSource, and probably in other enums too. I'll apply the same replacement to each of them so a_2 doesn't linger anywhere, and I still need to check callers of getEntries() that expect the old type. A test should check that getEntries() returns every constant in declaration order. For WallStyle it should also check that label keeps differing from name(), for example Contour giving "Tide lines".